The matching helpers in TextMatcher are hard to follow because several names say something false. The private routine that gathers regex matches is called as if it checked whether two times are the same. The static character buffer that the string decoder copies from is named as if it held an email check. The boolean on findFirstMatch is named as if it meant JSON input, when it only decides whether the pattern gets wrapped in delimiters. I want these renamed so they describe what the code does, with behavior left exactly as it is.

Right now findMatches, findMatchesInArray and findFirstMatch all hand off to a private method called isSameTime. That method compiles the pattern, runs find() over the input, and gathers results. With no capture groups it adds the whole match. With groups it adds every group from 1 through groupCount(). When the singleMatch flag is set, it stops at the first item it adds. The name has nothing to do with this, so anyone reading the call sites is misled. I'm renaming it collectMatches and updating all three callers. It's private, so nothing outside the class should depend on it, though a project-wide search is cheap and worth doing.

The boolean on findFirstMatch, isJson, only controls whether wrapWithDelimiters is applied to the pattern. Nothing in the method parses or treats the input as JSON. includeDelimiters says what it actually does. This is a parameter rename, so the public signature and every call to findFirstMatch stay the same.

The static char array isEmailMatch is the table that the decode path copies a slice from with System.arraycopy, using the start and length read from params. I'm calling it charTable. I'll rename just the field and its use inside the synchronized block, and leave the decoding arithmetic alone. I can't tell what the empty string arguments passed to decode elsewhere in the class do, and this work doesn't need to.

While I'm in collectMatches, I'll drop the separate Pattern local and build the Matcher in one expression. I'll also rename m to matcher. In the gzip probe, I'll construct the ByteArrayInputStream inline inside the GZIPInputStream before calling close(). That still throws on input that isn't gzip, so the surrounding catch sees the same thing. I'm deliberately not restructuring the group loop or the early return. The asymmetry stays on purpose: break in the no-group case and return inside the group loop. Both give the same result for singleMatch, and changing control flow isn't part of this task.

Edge cases to keep in mind are all about preserving behavior. A pattern with groups still gives one entry per group per match, and a group that didn't participate still adds null, because group(i) is added as-is. findFirstMatch still returns null when nothing matches. A good test pins these down: findMatches returns whole matches for a pattern with no groups and every group for a pattern with groups. findFirstMatch returns only the first item, and returns null on no match. findFirstMatch with the flag true and false gives the same results as before. A round-trip through the decoder gives identical strings, which confirms the renamed table is wired in the same way.